Saving an anime-effect result is currently free and instant for everyone, while the restoration screen already asks non-premium users to watch a rewarded ad first. Saving anime results, like enhanced images, should follow the same rule: premium users save at once, others only after finishing a rewarded ad.

Today the anime result screen's save button takes the result path and copies it into the Pictures folder directly, with no ad or premium check. This view model already holds the outcome in resultState as an AnimeResultState Success or Error. So the save step the ad gate triggers belongs here, as an onRewardEarned callback. That matches the restoration and enhance view models, and the shared premium-or-ad gate can just receive viewModel::onRewardEarned. The copy itself goes through the shared Context.saveToFolder helper, writing to DIRECTORY_PICTURES with the popup_saved_image_title toast, so I don't write a third copy-and-toast routine.

If the reward arrives while the state is not Success, for example still loading or an error, nothing is saved and no toast appears. The activity wiring still needs a look to confirm its view model type exposes this callback. A test should click save and check that exactly one file appears in the Pictures folder with the result's content, and none when the ad isn't completed.